The directory view never remembers the selection count it was last given, so the "only update if not equal" guard does not stop repeated identical updates. Separately, the check that keeps the drawn element inside the circular clip measures distance from the wrong centre, so placement is wrong.

The guard uses mCurrentSelectionCount.compareAndSet(count, count). That only succeeds when the stored value already equals count, and when it differs nothing is written. So the field keeps its first value. Any count that differs from it always falls through and redraws, even when it matches the previous call. I want one atomic step that stores the new count and returns the old one, so getAndSet(count) == count is the right test. Reading with get and then calling set would leave a gap between the two steps. A test should call the update twice with the same non-initial count and check that the second call returns early.

In the placement loop, x and y are chosen so the element is centred within wh. Then dx and dy are measured from clipRadius and checked against clipRadiusSq. The circle's centre is the middle of the wh square, so the offset has to be measured from wh >> 1. Using clipRadius only works when it equals half of wh, which it probably often does not. The radius limit itself stays clipRadiusSq. A test should pin that an accepted position lies within clipRadius of the square's centre.